The student selection list breaks when user data is incomplete or arrives while the list is on screen. If any user has no userName, sorting fails partway, and the list shows only the users loaded before the failure. The list is also rebuilt in the background directly into the data the adapter is reading, so scrolling or tapping during a rebuild can hit a list that is half cleared or half filled. Every loaded student should appear, with nameless ones sorted as if their name were empty, and the visible list should only change once a rebuild is complete.

Right now SortIgnoreUserBase compares userName values with compareToIgnoreCase and never checks for null. Its own comment says a null name makes the sort throw, and the catch in onComplete then leaves users holding only what was added before the throw. The line that starts the Poplulate task runs even after that exception, so the screen quietly shows a shortened list. The fix in the comparator is to treat a null userName as an empty string on both sides. Nameless users then sort to the front instead of cutting the list short, and the doc comment should be updated to say so.

The second problem is in Poplulate. doInBackground clears and refills the sortUsers and mListSectionPos fields on a worker thread. Those are probably the same fields the adapter reads after setListAdaptor, so while a rebuild runs, the UI thread can see an empty or partly built list and its section positions. I'll have the task build into its own mRows and mSectionPos lists and only assign them to sortUsers and mListSectionPos in onPostExecute, which runs on the UI thread just before setListAdaptor. I considered adding synchronization around the fields, but the adapter's reads don't go through any lock, so building off to the side and swapping on the UI thread is simpler. This does mean both fields must not be final; I still need to check their declarations and whether anything else keeps a reference to the old list objects.

The same sharing exists with the input. users is handed straight to execute, and onComplete or a later load could change it while doInBackground walks it. Passing a new ArrayList copy gives the task a fixed snapshot. The cost is one shallow copy per load, which is small.

Edge cases: an empty users list should still end with empty sortUsers and mListSectionPos and no failure. The section logic adds each section's first user twice, once for the header and once for the row, and records the header position with indexOf, and that stays as it is. A test should check that a list with a null userName sorts fully with that user first, and that sortUsers keeps its old contents until onPostExecute runs.